The instrumented UI tests reach into one another for shared checks. The invoice, info and prescription tests call a back-arrow lookup that lives in the account test class, and a layout "above" check that lives in the appointment test class. A change to either of those classes can break unrelated tests. These common screen checks should live in one shared helper that every job test uses, and each test should keep asserting the same things as before.

Today InvoiceJobsTest finds the toolbar's navigation arrow through AccountJobsTest.backArrow in two places: after the invoice PDF is shown, and on the PIN screen. InfoJobsTest and PrescriptionJobsTest lean on AccountJobsTest in the same way, and also on AppointmentJobsTest.above. PrescriptionJobsTest also has its own titledAbove, and InfoJobsTest writes out the toolbar-above-content check by hand. A test class that serves as a utility library for its siblings couples them. Since AppHarness is already the shared helper for every job test, I'm moving these checks there, so above and titledAbove become public statics on AppHarness, and backArrow goes there too.

In this file only the two call sites change, to AppHarness.backArrow. They keep the same toolbar argument and the same isShown assertion, so the tests' intent does not change. I still need to check whether AccountJobsTest keeps its own copy or delegates, and whether any other test still calls the old locations. The new titledAbove should find the toolbar by id and fall back to the bound "toolbar" view, so it covers screens whose toolbar has no R.id.toolbar. The existing tests passing unchanged is the real pin.